The pump-protocol data class hard-codes command bytes (0xB2, 0xB3, …, 0xF3) in two lookup tables and the frame start/device-type bytes (0xF5, 0xA1) when building a frame. The project already has named definitions for these values, so the raw literals duplicate them and can silently drift. The class also refers to itself by fully qualified name, keeps an empty if/else chain and redundant casts in `parse`. Please tidy this up so the protocol values live in one place and the class is easier to read, with no change in parsing or encoding behaviour.

Right now the class holds two static maps keyed by command byte. One gives the BizDATA length per command and the other gives the class to build the business payload from. Both are filled with bare byte literals. The method that builds a frame header also pushes 0xF5 and 0xA1 as literals. Elsewhere the project already defines these values by name: the `GaioCmd` enum with its `getCmd()`, and `VoConstants` with `STARTFLAG` and `CLOUD_D_TYPE`. So the same numbers are written twice, and nothing ties the tables here to the enum that the rest of the code probably dispatches on. If a code ever changes in the enum, these tables would quietly disagree with it.

The plan is to key both maps with `GaioCmd.X.getCmd()` and to build the header from the `VoConstants` fields. Before doing that I need to confirm that each enum constant really carries the byte I'm replacing. HBCmd should be 0xB2, DOWNLOADPROFILE 0xB3, DOWNLOADPRICE 0xB4, PRICEFEEDBACK 0xB5, CMDEXERESULT 0xB6, VISAUTH 0xC1, CARDAUTH 0xC2, AUTHFEDBACK 0xC3, UPLOADCARDTRANS 0xC5, UPLOADNONCARDTRANS 0xC6, AUTHCODEAUTH 0xD3 and UPLOADATGDATA 0xF3. STARTFLAG and CLOUD_D_TYPE should be 0xF5 and 0xA1. Any mismatch would turn a readability change into a change in behaviour.

There is one subtle trap. The maps are `Map<Byte,...>`, and `parse` looks them up with a `Byte cmd`. `getCmd()` has to return `byte` or `Byte`. If it returned an `int`, autoboxing would store `Integer` keys (or fail to compile against the generic type), and the `Byte` lookups would miss. The BizDATA length would then come back null, and parsing would break for every command. The header list is a `List<Byte>`, so the `VoConstants` fields need to be byte-typed too. These maps are static initializers that now touch the enum during class init. That should be fine, but a cycle where `GaioCmd` refers back to this class during its own init would be worth ruling out.

While I'm in `parse`, I'll clean up the self-references. The method declares and casts to `com.valraro.datahub.aio.vo.GaioPumpData`. The fully qualified name looks like it names this same class, so the plain name is enough; I'll confirm the package to be sure. `GaioPumpData.this.getClass()` is just `getClass()`. Since `clz` already holds it, `newInstance()` can use `clz` instead of calling `getClass()` a second time. The final cast on return is redundant, because `pumpData` already has that type. The same `getClass()` simplification applies in `toPumpData`. Reflection still goes through the runtime class, so subclasses behave as before.

The if/else-if chain on `getByteLen()` equal to 1, 2 or 4 with a non-null value has empty bodies in every branch. It does nothing, so removing it changes nothing. The CMD handling right after it is what actually matters, and I leave it as it is. I'm deliberately not touching the reflection error handling, which prints the trace and returns null or a partly filled object. That's outside this tidy-up.

For tests, I want a parse round-trip for each of the twelve commands. Each one should yield the expected BizDATA class and consume the expected number of bytes, which pins both maps to their old contents. A unit check that each `GaioCmd` value's `getCmd()` equals its historical byte would catch drift directly. I also want a test that the built frame header still begins with 0xF5, 0xA1 in the same positions after the four device-header bytes.